The investment list screen (InvestActivity) still carries leftovers that should go. Its debug line that reports how many investment records came back goes through a helper with an unclear name instead of the app's usual logging. It also hands the title bar's right button a click handler that does nothing. The request body and the avatar initial for each company row should come from the same shared helpers the company detail screens use. The screen should show the same list and icons as now, with code that is easier to read and consistent with the rest of the app.

Right now, when `InvestActivity` loads the investment detail list, it builds a params map that includes the `invest_keys` list. It serializes that map with `toJson` and posts it to `ApiUrls.investDetail`. In `onSuccess` it parses the message text as a JSON array and logs the array size through a call whose owning class and method names are unclear. Nobody reading it can tell where that output goes. During setup the activity also calls `setRightListener` with an anonymous `OnClickListener` whose `onClick` is empty. That adds nothing beyond whatever `TitleBarActivity` does by default, so I'll drop it. I still need to check in `TitleBarActivity` whether a listener being present changes how the right button is shown.

For the log line I'll use `LogUtils.logDebug` from the app package and import it. Other screens in this group of changes, such as the company detail and boss list code, already import `LogUtils`, so this keeps the logging in one place. The message text, "Size:" plus `root.size()`, stays the same.

Two helper calls move to their counterparts. The body is built with `toJson2(params)` instead of `toJson(params)`. The avatar text comes from `CompanyDetailActivity.firstChar(item.getEntname())` instead of `formatName`. I haven't confirmed how `toJson2` differs from `toJson`. I need to check that it still turns the `invest_keys` list into a JSON array and not a string, because the comment above the call depends on that. I also need to check that `firstChar` copes with a null or empty `entname`, since rows can come back without one. The icon background still cycles with `convertCount % 8`, and the red or green colouring from `getRegstate` is unchanged.

A test should check that the posted body for a given params map has `invest_keys` as an array with the same entries. It should check that a JSON array response still fills `investList` in place and updates the adapter. The avatar cell should show the expected character for a normal name and not crash for an empty or null one.